The customer profile screen keeps receiving Firebase updates for the user's record even after it is closed. A later change to that record, for example the first name, still reaches the destroyed screen and its views, and this keeps the closed activity alive in memory. Once the profile screen is closed it should stop following the record.

Right now CustomerProfileModel attaches a ValueEventListener with addValueEventListener on the users child keyed by the stored mobile number without its first three characters. That listener stays registered after the first result. Nothing holds the reference or the listener, so nothing can detach it. It is an anonymous inner class that calls back into customerModelInterface, which is the presenter and, through it, probably the activity. So every later change to the node runs the callbacks against a dead screen and keeps the activity from being collected.

I could switch to addListenerForSingleValueEvent. That would drop the live updates the comment says are intended while the screen is open, so I keep the listener and make it removable instead. I store the Query and the returned listener as fields, and a removeListener method detaches it when the listener is not null. That guard covers the case where fetching never ran, such as a logged-out user. The presenter needs a pass-through method, and the activity needs the presenter as a field so that onDestroy can call removeListener before super.onDestroy. A test should log in, open and then destroy the profile, write a new fname for the record, idle the looper, and check that the name view still shows the old value.